Several dialogs in the app pass raw numeric literals such as 2131165202 and 2131165190 where they mean string resources. These numbers break as soon as the resource table is regenerated, which can leave dialogs with wrong or missing titles and buttons. Each call should refer to the intended named resource instead.

In LoginActivity, the retry dialog built with XAlertDialog.Builder sets its title with the literal 2131165202 and its negative button with 2131165190. Other call sites use the same numbers, along with 2131165189 for the positive button. Those call sites pass the numbers to setTitle, setNegativeButton and setPositiveButton, which suggests the numbers stand for dialog_title, global_cancel and global_confirm. An integer fixed into the code only matches a resource until the generated R class changes. After that, the dialog can show some other string or fail to resolve at all. I could define local constants, but that would keep the same fragility. Using the R.string fields is the only choice that stays correct.

I am replacing the literals with R.string.dialog_title and R.string.global_cancel. The retry flow and button behaviour stay as they are. The same numbers appear in the adapters, in WelcomeActivity, SettingFragment, LanDeviceActivity and TransmissionFinishManagerActivity. A drawable literal also appears in the notification call. All of these need the same treatment so that no stale integers are left. I need to check that those resource names exist in this module's R. A test should confirm that the retry dialog shows the expected title and cancel text.